The shared test base class cannot yet support the drawer tests that are coming. Those tests need to start main_2 with consent already given, so that no consent form covers the screen. Some of them probably also need to drive the activity's lifecycle after it has started. Today the base class starts main_2 and hands back only the activity, with no way to set consent beforehand and no way to reach its controller afterwards.

At present startMain builds main_2 through Robolectric.buildActivity(...).setup(). It then idles in steps of 10 ms until main_2.afterFirstLayout is set, for at most 100 tries, then idles 100 ms more. It returns only c.get(), and the controller is thrown away as a local. There is also no helper that sets the consent state before launch, so every test sees whatever the consent service decides on a fresh process. The new DrawerTest wants a start with consent already obtained.

I'll add a static consent(int) helper that writes the status into the "consent" shared preferences under the key "status". The values follow ConsentInformation: 1 means not required and 3 means obtained. It has to be called before startMain so that the value is in place when main_2 starts. I'll also keep the controller in a static mainController field so tests can reach it after startMain returns. I keep it static rather than change startMain's return type, so existing callers keep working. newProcess probably should not need to reset mainController, because every startMain call overwrites it.